The click handler for the nationality field in the sign-up screen is named as if it picks a country, yet it fills the nationality. That name misleads anyone reading or changing the sign-up flow. The handler should be named for what it actually does.

Today, tapping editText5 in SignUpActivity opens CountrySelectionDialog. The dialog gets the current selectedNationality id, its validDemonym and a mode value of 1, and its callback is CountrySelectedHandler. That handler's own doc comment says it takes a Country but sets selectedNationality and shows the demonym, leaving selectedCountry unchanged. So the name suggests it updates the country field, which is wrong and makes it easy to mix up with the real country-picking path. I rename the class to NationalitySelectedHandler, moving its file to match, and keep its constructor and behaviour as they are.

I could instead add a separate handler and leave the old one in place. That would duplicate logic for no gain. Keeping the generic dialog and renaming only the callback is the smallest honest fix. In this activity, the import and the editText5 call site change with it. Other references to CountrySelectedHandler elsewhere in the project still need a search.

Since behaviour doesn't change, the key test is that picking a nationality still sets selectedNationality and its demonym while selectedCountry stays untouched.